The listener helper classes in the sync window have misleading names. The window listener is called SyncsWindowClosure. The mouse listeners on the source and destination labels are called SyncsWindowClosure12 and SyncsWindowClosure13, as if they also dealt with closing the window. Give them names that say what each one actually does, so the window setup code is easier to read and maintain. Behaviour should stay exactly the same.

When the window is built, it attaches a window listener, SyncsWindowClosure, with setDefaultCloseOperation(0). It also attaches mouse listeners to sourceLabel and destinationLabel through SyncsWindowClosure12 and SyncsWindowClosure13. The "Closure" names are unclear. The numbered suffixes hide what the label listeners are for. Clicking the source or destination label probably swaps the two sides, so I name those listeners SwapMouseAdapter and SwapMouseAdapter2. The window listener becomes SyncsWindowAdapter, which says it adapts window events for this frame without claiming anything more. Before I settle on the swap names, I still need to check the bodies of the label listeners to confirm they really swap.

This is a pure rename. The call sites keep passing `this`, and the labels keep their alignment, text and icons. The classes themselves live in other files, so each one has to be renamed or moved to match, and the constructor signatures must stay the same. I also need to search the project for any other references to the old names, such as other SyncsWindowClosureN classes or reflective lookups, before removing them. A test only needs to confirm that the window still builds, that its close handling is unchanged, and that clicking either label does what it did before.